Some local variable and parameter names in the settings code are unclear. Examples are `lesson2` for the lesson paired with the one being toggled and `arg0` for the dialog passed to the show listener. The same vague naming turns up elsewhere in the app. Readers should be able to tell what each value means without tracing it, and behaviour should stay exactly the same.

In `toggleLesson`, when the lesson being turned off is enabled, its preference is set to false. The code then looks up the other-language counterpart through `AppUtils.getOtherLangId` and re-enables that counterpart if it is also off. The intent is that at least one of the pair stays on. Calling the counterpart `lesson2` hides that pairing, so I'm renaming it `pairedLesson`. In the dialog's `OnShowListener`, the `onShow` parameter is a generic `arg0`. I'm renaming it `dialogInterface`, which says what it is. The body still uses the captured `dialog`, so the parameter stays unused.

This is naming only. The preference keys ("lesson_" + nativeLang + id), the branching and the button colouring are unchanged. I'm applying the same cleanup in the related classes, `RatePrompt` (its fallback web intent and its own `onShow`) and `LabelHelper` (the enabled flags for lessons 0 and 1), so the names stay consistent. No new test is needed beyond the existing toggle behaviour still passing. A check that turning off one lesson re-enables its pair would pin that behaviour down.